The single-chip dialog still reaches the chips callback through the old ValueUtils holder and calls clear() on it. Other chip dialogs now go through ChipsHelper and invoke the callback. This one should too, so whoever registered the callback is actually notified when the dialog finishes without chaining.

In OneChipDialog, the non-chaining branch runs when the guard fails: configBean is null, or isAutoPlayVideoTheNextDay() is false, or an earlier condition holds. In that branch the dialog fetches the callback from ValueUtils, calls clear() and nulls the slot. NewChipsResultDialog and DrawChipResultDialog are moving to ChipsHelper.getChipsCallback(), then onCallback(), then setChipsCallback(null). If this dialog keeps using ValueUtils, it probably reads a different holder from the one the others write. The registered callback would then never fire from here, and clear() only resets it rather than telling anyone. So I am switching the import and the call to match the sibling dialogs instead of keeping a parallel path.

The null check stays, and the reset to null still happens right after invoking, so the callback fires once and a later finish does not fire it again. The DrawChipDialog.launch branch does not touch the callback and is unchanged. Any other code still using ValueUtils.getChipsCallback needs a look. A test should show that onCallback runs exactly once on the non-chaining path and that ChipsHelper holds null afterwards.